The QR-code record screen is cluttered with redundant Kotlin null-assertions and safe calls on values that the compiler already treats as non-null. These are `binding!!` and `mAdapter!!`, plus a stray `mAdapter?.addData`. They produce compiler warnings, make the code read as if these objects might be missing, and are inconsistent with nearby lines that already use plain access. The screen should keep working exactly as it does now: back and add buttons, refresh, load-more, empty view, and animations. The only aim is to clear these warnings and make the null-handling honest.

In the record activity's setup, the back and add-record click listeners go through `binding!!`, and the adapter is configured through `mAdapter!!`. That covers the load-more listener, the loading empty view, the preload number of 1, and the scale-in animation. In the data observer, the first page calls `mAdapter.setNewData` plainly but then `mAdapter!!.disableLoadMoreIfNotFullPage()`, and later pages use `mAdapter?.addData(list)` right before a plain `mAdapter.loadMoreComplete()`. That same block already calls `binding.refreshLayout` and `mAdapter.setNewData` without any operator, so both properties are non-null types. The `!!` and `?.` are redundant noise that the compiler flags.

The fix is to drop the operators and use plain member access. I'm not changing the property declarations or adding `lateinit`, because the existing plain calls already compile, so the types are fine as they are. Behaviour doesn't change. On a non-null receiver, `!!` never throws, so removing it doesn't change anything. `?.addData` always ran too, so it now reads like its `loadMoreComplete` neighbour. The page logic stays the same: page 0 replaces the data, a non-empty later page appends, and an empty one ends load-more.

This is part of a wider cleanup of the same kind elsewhere in the project. Other classes drop redundant `!!` on `binding.cb`, `resources`, `data` after a null check and `parsedResult`, and drop unneeded casts to `BasePopupView` and `HttpManager`, along with the unused `HttpManager` import. Those go alongside this edit, so the build output is clean.

There's nothing new to test. The check is that the module compiles without the redundant-operator warnings, and that refresh and paging on this screen still behave as before.